The valuation use cases info screen lays out wrong when a caller passes a modifier to it. Today the caller's modifier, such as padding, sizing or click behaviour, leaks into the close row, the title text and each of the four use case cards. The styling gets applied over and over inside the screen instead of once at its outer container. Each child should size and pad itself on its own terms, so the screen looks the same no matter what modifier it receives.

Inside ValuationUseCasesInfoScreen, several children build their modifier chains from the composable's `modifier` parameter instead of starting fresh. These are the Row holding the close action (wrapContentWidth plus clickable calling onCloseModal), the title Text with 16.dp padding, and the four ValuationUseCaseComponent calls with horizontal 16.dp padding and fillMaxWidth. Whatever the caller passes therefore stacks onto every one of these elements. Any padding, size or background the caller sets is repeated at each level, and the screen looks different depending on its call site. The usual Compose rule is that a `modifier` parameter goes to the single root element and children start from the `Modifier` companion. I'll switch each of these chains to `Modifier` and keep their own padding, width and click behaviour exactly as they are.

Where the parameter should end up still needs a look. The outer container above the Row probably already receives `modifier`. If it doesn't, I should pass it there so callers don't lose it entirely. Nothing else in these blocks depends on the parameter, so no other code has to change. A screenshot or UI test should render the screen with a non-default modifier, for example added padding. It should check that the title, close row and cards keep their 16.dp insets and full width, and that tapping the close row still triggers onCloseModal once.